Sending a message no longer lines up with the message dispatcher. Its listener callbacks now follow the listener interface's names, but the sender still calls the old members-changed name. The sender should reach the marker-changed callback, so the code builds and observers are still told before routing.

Right now the sender calls MessageDispatcher.INSTANCE.onMembersChanged before anything else. It passes the conversation id, a mutable copy of messageInfo.messages (or null when there are none), and the silent flag. Only then does it call messageInfo.prepare() and route. The dispatcher's overrides are being renamed to match the MessageListener interface; for example onMessagesAdded becomes onReceiveMessages and onMessagesLoaded becomes onLoadMessages. This entry point probably becomes onMarkerChanged, so the old call would stop compiling or reach the wrong hook. I rename the call rather than keep an alias on the dispatcher, because an alias would leave two names for one event.

The arguments and timing stay as they are. The copy through toMutableList still keeps dispatcher edits away from messageInfo.messages, and null still passes through. I still need to check other callers of onMembersChanged. A test should register a listener and send a message. It should assert that onMarkerChanged fires before routing with the same conversation id and silent flag, and with a list that is equal to the original but a separate object. It should also cover null messages and a null conversation id.